The material list screen misbehaves with paging and refresh. After a refresh or a new search, the RecyclerView can still show stale rows or crash with inconsistency errors. Loading more pages inserts the wrong number of items, and scrolling sometimes fires duplicate page loads. The list should stay consistent with its data on refresh, search and paging. Each page load should happen once and append exactly the rows it fetched.

When a request is not a pagination request, the code clears allData, but the adapter is never told. It still believes the old rows exist until the next insert notification, which is probably where the inconsistency crashes come from. On paging, notifyItemRangeInserted receives an item count computed wrongly. The server path passes response.getMeta().getCount() minus 1, which is the overall total, not this page. The local path passes allData.size() minus 1, which is the whole list, not what was appended. The second argument is a count, so both overstate the insert. I'll pass response.getData().size() and allMaterial.size(), which are the items just appended at curSize. After the clear I'll call notifyDataSetChanged, guarded for a null adapter on first load.

Each time the list is set up, a new EndlessRecyclerViewScrollListener is created and assigned to scrollListener. The earlier listener is never detached from rvItems, so listeners pile up and onLoadMore fires more than once per scroll. Before creating a new one in both places, I'll remove the previous one if it is not null. This fits better than resetting the old listener's state, because each instance is built around the current query. A test should refresh several times, then scroll to the end and check that exactly one page request goes out. It should also check that the adapter's item count matches allData after each page, with no inconsistency exception.